When barcode templates are unloaded to Yandex Disk, a failure while writing the local file is ignored, and the upload still goes ahead with a missing or partial file. The export should stop and report the local error instead. The local file writer should also always be closed, even if the write fails.

Right now `unloadToLocal` builds a `BufferedWriter` over a `FileOutputStream` using the configured unload charset, then calls `write` and `close` in sequence. If `write` throws, `close` never runs, so the stream leaks. Separately, `unloadToYandexDisk` calls `unloadToLocal` and throws away its `Either<Failure, Boolean>` result. It then opens the file from `localStorageRepository.outPath()` and passes it to `yandexDiskRepository.unloadBarcodeTemplates` no matter what happened locally. A local failure is therefore hidden, and the remote call works on a stale, missing or truncated file.

I'll wrap the write in Kotlin's `use`, so the writer closes on every path. I'll also check the local result and return it unchanged when it is `Either.Left`, so the caller sees the same failure. Putting the upload into a fold or flatMap would also work. The early return is simpler and keeps the rest of the function as it is.

A test should make the local write fail and then check two things: that the returned Left is the local one, and that the Yandex repository is never called.